In DetailViewModel, the LiveData that holds the previous usage record is named mailBodyLiveData, which misleads anyone reading DetailFragment into thinking it carries mail content. The continuation classes for buildMailIntent and buildMailBody also have names that point at the wrong functions. Names should match what each thing actually holds or does.

DetailFragment attaches two UsageRecordObserver instances, kinds 0 and 1, to the view model. Kind 1 observes mailBodyLiveData. In DetailViewModel that property is a switchMap over usageRecordLiveData that emits repository.loadUseRecordPre for the record whose number is one lower on the same card. Its own comment says it feeds bindPrevUsageRecord. So it holds a UsageRecord?, not mail text, and the name is simply wrong. I'm renaming it to prevUsageRecordLiveData. The fragment's observe call for kind 1 has to follow the new name. The observer index, the n1_2 wrapper and the lifecycle owner stay as they are, so behaviour doesn't change.

The continuation classes have the same problem. The one holding savedText and savedExtraText resumes buildMailIntent but is called SaveDetailContinuation. The one with savedState, savedValue and savedIndex resumes buildMailBody but is called LoadDetailContinuation. I'm giving each a name that matches the function it resumes. Every reference to these classes probably sits inside DetailViewModel's suspend functions, and those still need checking. Since this is a pure rename, compiling plus the existing fragment tests should be enough to confirm the previous record still shows up.